The file-content class that handles uploading and downloading IM attachments is hard to read. Its local names do not say what the values are. The constructor takes `vkey`, `ft` and `vIypeName`. The upload path keeps a service type in `mFFType` and a list of files in `mUserIDs`. A listener sits in `mLister`, and `this` is copied into `this_file` for no reason. The listener classes it works with have the same problem. I want these names to describe their contents and the redundant temporaries gone, so the upload and download flow can be followed and maintained. Behaviour must not change.

The constructor checks that the key and the path extension are non-null. It then copies them, along with the file type, into the `key`, `filetype` and `pathExtension` fields. Only after that does it ask `LVIMFileUtils.localPathWithFileContent(this)` for the derived path. `uploadFileWithProgress` maps `filetype` 1–4 to service type 2 and 5–8 to service type 3, and returns for anything else. It wraps `this` in a one-element list and hands that to `uploadFileWithContents`. The download method builds a `DownloadUrlsListener` and an `IMGroupContext` from a final alias of `this`. None of that logic is wrong. The names are the problem: `mUserIDs` holds file contents, not user IDs, and `mFFType` is really the service type that `uploadFileWithContents` expects.

I'll rename the constructor parameters to `key`, `fileType` and `pathExtension` so they match the fields they fill. That creates shadowing, so the `key` and `pathExtension` assignments have to go through `this.` or those fields stay unset. I also need to make sure the null checks still test the parameters, which they do because the parameters shadow the fields throughout the constructor. The assignments must also stay ahead of the `localPathWithFileContent(this)` call, since that lookup reads from the object being built. `fileType` differs from the field `filetype` only in case. I'll still qualify it with `this.` so all three assignments read the same way.

In `uploadFileWithContents` I'll declare `mItemType` with its value from `fTypesFromContent(item)` instead of zeroing it and assigning it on the next line. I'll call the listener `urlsListener`, since `mLister` reads like a typo. In the download method the `this_file` alias adds nothing, because a final copy of `this` is never needed. It's passed straight into the listener constructor and the context, so I'll use `this` directly. In `uploadFileWithProgress` the names become `serviceType` and `contents`, which match the parameter names of `uploadFileWithContents`.

The same cleanup belongs in the collaborators so the flow reads consistently end to end. `DownloadUrlsListener`'s constructor parameters become `content` and `lintener`, matching its fields, again with `this.`-qualified assignments. `UploadUrlsListener` gets `batchListener` and `uploaderContext` for its batch listener and uploader context. It also loses its pointless temporaries: the doubled null assignment, the `mFileName_test` and `vPathExt` copies, and the `this_file`/`this_ret` aliases. I'll keep the existing spelling `lintener` throughout, because it's part of public interface names like `IMUploadLintener`. Renaming those is a separate and wider change.

I considered going further, for example folding the range checks in `uploadFileWithProgress` into a lookup or reworking the early returns. That would change control flow, and this pass is meant to be behaviour-neutral. Keeping it to renames and removing dead temporaries makes the change easy to review. The code probably has known quirks, such as early returns that skip the callback, and those are left exactly as they are.

A test should pin down what could plausibly break. The constructor with non-null arguments must populate `getKey()`, the file type and `getPathExtension()`, which proves the shadowed assignments hit the fields. With a null key or extension, the constructor must leave the fields unset. `uploadFileWithProgress` should still route types 1–4 and 5–8 to service types 2 and 3, and do nothing for other values. The download listener should receive the same object the method was called on.